The 4399 splash screen sets the splash view's gravity through a constant that the layout-params class does not reliably provide, so it may not build or centre correctly. The splash content should be centred on screen, below the logo margin, like other splash screens.

In onCreate, SplashActivity builds a FrameLayout.LayoutParams with WRAP_CONTENT in both directions and sets topMargin to LOGO_H. It then assigns gravity from FrameLayout.LayoutParams.CENTER and inflates the "m4399_splash" layout into the content view. As far as I know, the LayoutParams hierarchy only declares size constants such as WRAP_CONTENT and MATCH_PARENT, not a gravity CENTER. So that reference probably fails to resolve, or at best does not mean what is intended. The gravity field of FrameLayout.LayoutParams expects a value from android.view.Gravity, so I use Gravity.CENTER and add its import. I don't try a raw integer or a mix of horizontal and vertical flags, because Gravity.CENTER states the intent directly.

QdSdk builds its splash params the same way, so it needs the same fix. I also want to search the project for any other use of LayoutParams.CENTER. To check the fix, the splash view's params should have gravity equal to Gravity.CENTER and topMargin still equal to LOGO_H, and the view should appear centred below the logo.